Whether distances show in miles is decided by a method named `isDebugMode()`, even though it really reads the imperial-unit preference. The name suggests a developer switch, which misleads readers and invites misuse. The unit checks should read as what they are, with the misleading name gone.

In this activity, two places check App.isDebugMode() to decide on imperial display. One converts the parsed distance (metres divided by 1000) to miles with DistanceFormatter.toMiles and formats it to two decimals. The other sets the danwei label to the mile string. In App, isDebugMode() only returns isImperialUnit(), which reads KEY_IMPERIAL_UNIT from preferences with a default of false. Its own comment says callers use that name for the mile display. So behaviour is already right, and the fault is only the name, which hides a user unit setting behind something that looks like a debug flag.

I'll call isImperialUnit() directly here and delete the isDebugMode() alias from App. I won't keep it as a deprecated wrapper, because a leftover alias keeps the confusion alive. Deleting it means every caller has to move in the same change, or the build breaks. Those callers are HistoryGpsAdapter, DistancePage, TodaySportActivity, HistoryGpsDetailActivity, DevSportFragment (code plus javadoc) and GpsSportFragment. Several inline comments still say "debug mode" and probably deserve a look later. The output doesn't change, so a test should simply pin that toggling the imperial preference still switches both the value and the unit label to miles.